Groovy cast expressions get a wrong source span whenever the cast type does not come before the operand. One case is the `value as Type` form, where the type follows the expression. The resulting model element should cover the full text of the cast, whatever the order of type and operand, so that offsets used downstream are correct.

In getElement the span for a GroovyCastExpression currently starts at the absolute start offset of expression.getType() and stops at the absolute stop offset of expression.getExpression(). That assumes the type always comes first, as in the parenthesised `(Type) value` form. When the operand comes first, which is probably the `as` coercion, the start lands after the stop. The element then either has an inverted range or misses most of the text.

I keep the existing choice of not using the cast node's own offsets, because the comment says that is deliberate. Instead I take the minimum of both starts and the maximum of both stops, which works for either order without needing to detect which syntax was used. A test should cover both `(String) x` and `x as String`, and check that start is not greater than stop and that the span covers both parts. It is probably also worth checking how offsetConverter handles a type node that carries no position information.